In the onboarding event loader, the local variable that holds each event's name string is called `objEvent`. That name wrongly suggests a JSON object. It should be renamed so that it says what it holds, which is the event name. This keeps the parsing easy to read, and the behaviour must not change.

The loader walks each entry of the parsed map. For key "0" it reads every array element's "name" string and adds the matching `NbOnboardingEvents` constant to `teamIndependentEvents`. A name that matches no constant is skipped, and the entries after it still load. For any other key it builds a fresh `HashSet` the same way and stores it in `teamSpecificEvents[key]`, replacing any earlier set for that team. Both branches call the local string `objEvent`, even though it is the result of `asString` and not an object. I'll rename it to `eventName` in both branches and in the `firstOrNull` lambdas that compare against it.

This is a pure rename. The lookup, the skipping of unknown names and the replacement per team all stay exactly as they are. The same cleanup is going on in other files with names like `charSeq` and `tmpUser`, so this keeps the naming consistent. No test needs new behaviour pinned. An existing load test should still show that unknown names are dropped and that later entries survive.